The drawing code in BrokenView is hard to read. Inside the draw method a local `bounds` hides the field of the same name, so the code switches between `bounds` and `this.bounds` to tell the shape's own bounds from the scaled ones. There is also a pointless alias of `path`, and the fit factor has the vague name `scale2` next to a field called `scale`. I want this tidied so each name says what it holds and matches the sibling chip view. Drawing must stay exactly the same: same fit factor, same rounding, same centring.

Right now onDraw copies the `path` field into a local `polyShape` only to call `getBounds()` on it. It stores the result in a local `bounds`, which hides the field `bounds`. It then takes the smaller of the width and height ratios as `scale2`, scales the path about the origin, writes rounded scaled edges into `this.bounds`, and offsets the path so the scaled shape sits centred in the view. The logic is sound, but the hiding is a trap. Writing `bounds` where `this.bounds` was meant would quietly overwrite the shape's own rect, and nothing would flag it.

I'll rename the field to `scaledBounds`, which is what it actually holds. That frees the plain name `bounds` for the local, and the `this.` qualifiers go away. The `polyShape` alias goes too; calling `path.getBounds()` directly is clearer. `scale2` becomes `fitScale` so it can't be mistaken for the `scale` field (the fill share, 0.9 by default). The chip view has the same pattern, where a local `scale` hides its field, and I'm giving it the same name there. I'd rather rename than add comments explaining the hiding, because a comment doesn't stop the next person from tripping over it.

I also want to drop the `1.0f *` in front of the width and height ratios. That is only safe if `newWidth` and `newHeight` are already floats. I think they are, since they come from the view size times the float `scale`, but I need to check where they are declared before removing it. If either one were an int, the division would become integer division. That would truncate the factor, and the zero-size case would stop giving infinity as the comment promises and would throw instead. If they turn out to be ints, I keep the cast.

Nothing outside onDraw reads the renamed field as far as I expect, but I'll search the class to confirm. A check should pin down that output is unchanged. The 400x200 view with 100x100 bounds from the comment should still fit at 1.8, giving a 180x180 scaled rect centred in the view. A shape whose bounds don't start at the origin should still land centred, not offset by its scaled left and top.